In the app options menu that a long press on an app opens, the "Hide" row's icon can fail to show. It probably draws in a colour that blends into the row, so users see a blank space next to the label. The icon should stand out visibly from its row. The test that opens this menu on "Alpha" should fail whenever the icon is invisible, so the problem cannot quietly come back.

AppOptionsHideTest long-presses the "Alpha" row, taps "Hide", then taps the hide-apps title. It never checks how the options menu looks, so an icon that is present in the view tree but drawn in the row's own colour still passes. Checking the drawable or the tint directly would tie the test to one way of styling the icon. What matters to the user is whether pixels differ, so I render the decor view into a bitmap. I find the row's first ImageView by walking its descendants and compare the pixel at the icon's centre with a pixel near the row's right end. That spot is probably plain background, two pixels in from the edge at half the row's height. Both positions come from getLocationInWindow, which keeps the coordinates consistent with the drawn bitmap.

There are edge cases. If an icon happens to be transparent at its exact centre, the check would give a false negative. If the row has no ImageView, the check fails with a null pointer instead of a clear message. Both are acceptable for this row, but I should keep them in mind. The check goes right after the long press settles, before "Hide" is tapped. The fix to the icon's colour or tint lives elsewhere and still needs a look. The Start harness's wallpaper handling may matter for how the screen looks overall, but this test only draws the window itself.